The location-listening test in MainScreenJobsTest walks through the LogInActivity form by hand to get a MainActivity controller. CompanyProfileJobsTest has its own private helper that does the same steps, with the password fixed. The two copies can drift apart. The job tests should share one way to sign in, with any email and password, that keeps the MainActivity controller so a test can drive its lifecycle.

Today mapListensForLocationOnlyWhileResumed builds a LogInActivity and types DRIVER_EMAIL and DRIVER_PASSWORD into R.id.companyName and R.id.passwordSignUp. It then clicks R.id.logIn and builds MainActivity from nextStarted(login) with setup(). It needs the ActivityController, not just the activity, because it pauses and resumes MainActivity to check location listening. JobTestBase.signIn does the same steps but returns only the MainActivity through open(). CompanyProfileJobsTest has a private signInKeepingMain(email) that repeats the steps with "secret1" hard-coded. I'll move that helper into JobTestBase as a protected static method that takes both email and password. I won't reuse signIn here, since it throws away the controller.

In this file the test's login steps shrink to a single call, signInKeepingMain(DRIVER_EMAIL, DRIVER_PASSWORD). The LogInActivity and Robolectric imports become unused here, so they go. JobTestBase needs the ActivityController import. CompanyProfileJobsTest drops its private copy and passes "secret1" at each call site. The login steps stay the same, so existing assertions should still hold: the map fragment's mapLoading task must finish, and location listening must follow the resume state.